The editor view and its helpers (gesture handling, clipboard, menus, message bar, auto-save and so on) reach back into whichever activity is showing them, either the full note editor or the read-only viewer. Today the shared base activity does not supply the accessors those callers use, and several callers ask for the same piece of state under different names, so the helpers cannot work against both activities through one contract. The base activity should answer every one of those queries itself, so the editor and the viewer behave the same and the project builds against the renamed editor, colour-picker and cell-editor APIs.

The base activity already holds everything the helpers need. It owns the editor, the dirty flag, the current mode, defaultMode, fontLevel, toolbarHeight, the message bar in topMenu, gestureHandler, menuHelper, preferences and clipboardHelper. What it lacks is a way for callers to reach them through the host contract the editor side now codes against. That contract is wide and full of synonyms. The editor comes back through getEditView and getEditor, the mode through getEditMode, getMode and getToolMode, and the message bar through getTipView and pendingContent. A helper written for one activity then fails to compile or behave correctly with the other.

I'll answer the whole contract once, in the base class, using final methods that forward to the existing fields. Both the note editor and the viewer extend this class, so they inherit identical answers, and no subclass can quietly make two aliases disagree. The alternative the code suggests is to implement each accessor separately in each subclass. That would duplicate dozens of one-line methods and invite drift. The mutators follow the same pattern. setModified writes dirty, setLoading writes pendingUpdate, setMode forwards to moveCursor, showMessage forwards to setSelection, and setWordSpacing forwards to setDocumentOffset. I'm also adding a String overload of showMessage that goes to showToast. handlesKeys reports canUndo, and isPreview reports unusedFlagD.

Some parts of the contract only make sense in the full editor: the command bar, the menu manager, the title-bar controller and the two toolbars. These I leave non-final and returning null in the base class. prepareInput and onZoomChanged are empty. The editor subclass still needs a look, so that it overrides whichever of these it actually has. Callers of these getters have to tolerate null when running under the viewer. I'm also renaming the abstract isMenuVisibleAbstract to isMenuVisible to match the contract. Every subclass override has to be renamed with it. I'm adding public fields for viewState, isLandscape and hardwareAccelerated. A field named isLandscape next to an isLandscape() method is legal Java, but the subclass that implements the method should read from this field rather than keep its own copy.

Some of the width, style, density and bar-position queries forward to fontLevel, and getViewWidth forwards to toolbarHeight. That pairing is not obvious. I want to check the callers of getEditorWidth, getPageStyle, getScreenDensity and getBarY to confirm what they expect before relying on it.

Other classes were renamed, and two existing spots here have to follow. refresh2 now calls clearState on DrawTool.COLOR_PICKER instead of release. The font-size update reaches the cell editor's paint through cellEditor.textBox.getPaint() because cellEditor.textPaint is gone. The null check on cellEditor stays as it is. For edge cases, getTextSize guards a null editor and returns 0. cutOrCopy does not guard, so it assumes the editor exists; it sends android.R.id.cut or android.R.id.copy through onTextContextMenuItem.

A test should pin the following. Every alias pair returns the very same object or value: getEditView and the editor field, getTipView and pendingContent, getIdleTimer and getTouchTracker, and getChangeNotifier and getNoteState. setModified(true) makes isDirty() true, and setModified(false) makes it false again. setMode returns exactly what moveCursor returns for the same arguments. getTextSize is 0 before the editor exists. Under the viewer, the toolbar and command-bar getters return null without throwing.